The model classes for lineup rows and drafted teams are getting consistent naming. Boolean flags take an "is" prefix, and a few ambiguous fields get clearer names. The login session is now read through a getter. The use cases that build transfer, team, match-up and live-draft rows still use the old member names, so they no longer compile. Update them so they build against the renamed members and keep their current behaviour.

The transfers use case builds rows from the selected lineup. It picks the user's own lineup by matching userId against sharedPrefsProvider.loginSession, then sets owner, other, header and selected on each row. The header value comes from comparing position with the previous row through getOrNull(index - 1). The selected value is true when the row is the chosen outgoing or incoming player. The row model now exposes isOwner, isOther, isHeader and isSelected, and the session is read with getLoginSession(). These call sites have to follow. This is a pure rename: every expression on the right-hand side stays exactly as it is. That includes the header logic, which assumes the lineup is grouped by position, and the per-position count, which covers the whole lineup. I am not reworking either of those here.

The same rename reaches other files. MatchUpUseCase and TeamUseCase set header in several places, and those become isHeader. LiveDraftUseCase builds DraftedTeam.Header and TeamPlayer, and its named arguments change: status becomes selection, id becomes playerId, and isEmpty becomes isExtra. The comments that mention those names need updating too. Other callers of the old names probably exist and still need a look, so I will rely on the compiler to find them. Tests should pin down that the owner and other flags, the header on the first row and on position changes, the selected flag for out and in players, and the draft placeholder ids and extra row all come out the same as before.